The suspend-lambda base class that our coroutine blocks extend is built on Kotlin's internal SuspendLambda. That ties it to a stdlib-internal class. The lambdas should keep working as today: a fresh instance per run, the same body, and a reported arity. They should rely only on stable coroutine types.

Today wd4 extends kotlin.coroutines.jvm.internal.SuspendLambda and passes its arity and continuation to that superclass. Subclasses supply t() to make a fresh instance and v() as the body, and create() already forwards to t(). What actually comes from SuspendLambda is probably just the stored arity, the function marker and its lambda-style toString. Depending on an internal stdlib class for that is fragile. I would rather extend ContinuationImpl, which takes only the completion, and implement FunctionBase myself, with a public arity field and getArity().

The arity keeps counting the continuation, which I will state in the class comment. So ChildrenRunner, a two-argument block of scope plus continuation, passes 2 and should report 2. Dropping SuspendLambda may change toString for instances without a completion, and it removes the SuspendFunction marker. I still need to check whether anything tests for that marker or reads the rendered lambda name. A test should pin that getArity returns the constructor value, and that invoke on a runner builds a fresh instance through t() and runs v() to Unit or COROUTINE_SUSPENDED.